The in-car video screen hands the stream address to the bundled video page by pasting it raw into the page's stream query parameter. Addresses that carry their own query string, ampersands or other special characters get garbled or cut off. The page should always receive the complete stream address, unchanged.

CarInteriorVideoFragment loads file:///android_asset/video/index.html with videoUrl interpolated straight after stream=. That works for a plain address like the test backend's /live/2001.webrtc. But any stream URL with its own query (for example a token after ? or several &-separated values) would split into extra parameters of the asset page, so the page would read only a truncated stream value. The fix is to percent-encode videoUrl with android.net.Uri.encode before building the loadUrl string. I'd rather do that than build the whole URL with Uri.Builder, since the base file:// asset path stays a fixed literal and only the one value needs escaping. The asset page then has to decode the parameter. Its JavaScript probably does that already through URLSearchParams, but I still need to check.

In EmergencyRepairDetailsEditingActivityTest the expected lastLoadedUrl must change to match. It should build the expectation as the prefix plus Uri.encode of the backend stream URL, so the test pins down that the colon and slashes are escaped and the address is not passed raw.